On the user profile screen, the tab pages (Info, Batches, Courses, Performance, Payments, Assignments) are meant to reuse the child fragments the FragmentManager already holds when the screen is rebuilt, for example after rotation or process restore. Today that reuse does not work reliably: pages come back as new fragments, so their state is lost and duplicate fragments can pile up in the pager. Each tab should reconnect to the fragment that already sits in its pager slot and only create a new one when none is there. The behaviour of a first-time load should stay the same.

In showTabs, each known tab name builds its page the same way. It asks TitledFragmentAdapter.findFragment for a fragment in the childFragmentManager under viewPagerProfileTabs.id at some position. It casts any fragment it finds to the expected type, or else calls newInstance, and then adds the result with addFragmentWithTitle. The position it looks up today comes from pagerAdapter.indexOfTitle on the lower-cased tabNameToShow.

That lookup asks the adapter where a title sits, but the loop is the code that fills the adapter. When a tab is processed, its own title has probably not been added yet. So indexOfTitle most likely returns a miss value, or the index of some other entry, and not the slot the page will take. findFragment then misses the fragment that is really in that slot, and a fresh instance is built each time. That matches the symptom: pages lose state, and the manager keeps the old fragments next to the new ones.

The slot a page will occupy is simply how many pages the adapter already holds at the moment this tab is handled, which is pagerAdapter.count just before addFragmentWithTitle. Using count as the lookup position matches the rule the pager uses to place fragments. A tab name that fits no branch adds nothing and does not advance count, so later tabs still line up with their real slots. I considered computing the index from the position in the response's tab list, but skipped tabs would then push later lookups out of line. I also considered keeping a title-based lookup and adding titles first, but that means reworking the adapter API for no gain. count is already there and is exactly right.

This depends on pagerAdapter being empty when the loop starts, so that the first page looks up position 0. I still need to check where the adapter is created relative to showTabs. If showTabs can run twice on the same adapter, count would be off. There is also a fragility that this fix makes more likely to surface. Once lookups actually succeed, a response whose tab order differs from the saved state would hand back a fragment of another type, and the unchecked as casts would throw. I'm not fixing that here, but it's worth keeping in mind. Reused fragments also keep the metaData and tab they were first created with, since only new ones get the current values.

The six branches each need the same one-argument change. The comment at the top of the method should say the fragment is found by the position it is added at, not by title index. After this, Locale may no longer be used in the file, and indexOfTitle may have no remaining callers. I'll check both, but removing indexOfTitle from the adapter is outside this file.

A test should show up the recreation case. Load the profile with several tabs, recreate the host fragment (configuration change or saved-state restore), and assert two things. Each pager slot should hold the same fragment instance, or at least a restored one with its state. The childFragmentManager should also hold exactly one fragment per tab. A second test should use a response with an unrecognised tab name between known ones and confirm the later tabs still reattach to their own slots. A first load should still create one new fragment per tab, in order.